The account-matching predicate for the transaction details screen, case 3, depends on a separate click-listener holder and its back-reference to the fragment. It should get the selected bank account ID straight from the transaction details fragment and its transaction view model, so matching keeps working when that listener type is no longer used.

Case 3 casts the predicate's target to TransactionDetailsFragment.AccountClickListener. It calls getClass() on it as a null check, then walks clickListener.outer.viewModel.dataHolder down to the payload's bank account unique ID. It compares that ID with the candidate VpaBankAccount's account ID. The transaction details fragment now probably holds the data itself, in a transactionViewModel with a transDetails field. So the target should be the fragment, and the chain should run through detailsFragment.transactionViewModel.transDetails. The listener indirection is no longer needed.

Whoever builds this predicate for case 3 has to pass the fragment instead of the listener, or the cast fails. Those call sites still need a look. The existing comment says none of the five-call chain is guarded, so any null link throws. That stays true, and dropping the getClass() call removes the early explicit null check on the target as well. A test should check that an account whose unique ID matches the payload's ID passes and a different one fails.